A building's state read from the server is missing its capacity. The server now sends a capacity value after the free-help flag in each building entry. The client needs to read it so the value is available. It also keeps the buffer aligned for whatever data follows each building record.

Right now the BuildingState constructor that takes a NetBuffer reads the id, the queue id, type, sub type, level, name, state, the remaining and total time, extra, order, queue kind and index. It stops after the free-help byte. If the server puts an int for capacity after that byte, the reader leaves those four bytes unread. Anything parsed after a building entry, such as the next entry in a list, then starts at the wrong offset and reads garbage.

I'll add a public int capacity field and read it with readInt as the last step, right after freeHelpUsed. I'll also update the Javadoc so the listed read order includes the capacity. The no-arg constructor stays as it is, so capacity defaults to 0 there. Callers that build lists of BuildingState probably need no change, but it is worth a look at whether any screen should show capacity. A test should feed a buffer with a known capacity after the flag and check both the value and that the buffer ends exactly there.